Tapping a container in the grid does not open it for editing. Its tap event is treated like an ordinary navigation request. It should open that container in the composer, for the active account and platform, so users can recreate or edit it from the grid.

Right now the fragment observes `pairEvent` the same way it observes `imageEventAlias`: it hands the value straight to `findNavController().navigate(it)`. But the event carries a container id paired with an optional origin id, not a navigation target, so this handler cannot bring up the composer. The composer is an activity launched for a result, so the handler has to build its intent and go through the host's result launcher.

I'll move that work into a small launcher object, which the fragment passes to `observeInFragment` (probably as an observer), instead of growing another inline lambda. Before launching, it cancels `mainViewModel.postGridJob` so a running job cannot finish while the editor is open. If the context is not an `ActivityResultProvider`, nothing launches. The intent takes the container type, container id, `gridState.activeAccountId` and platform. The reel flag stays commented out until the composer's intent accepts it. A container is only opened with a real id, so I'm narrowing `pairEvent` to `Pair<Int, Int?>`, and every emitter needs checking. A test should confirm that the job is cancelled, that the launched extras match the tapped container, and that nothing launches without a provider host.